Several gaps on the order-confirmation flow need fixing. If the server answers with an HTML error page such as a 502 Bad Gateway instead of JSON, the confirm-order, coupon-selection and insurance-tier screens should show "服务器异常" and not fail. Pulling down the insurance-tier list should reload it and then stop the refresh spinner. Sending an empty declared value should prompt "请输入申明价值". Turning insurance back off should submit the order with empty insurance price and remark. The contract payment option should be visible only to contract users. Each of these behaviours needs tests.

In ChoiceBaoXianActivity, the handler calls stopLoading and then passes the reply straight to Gson.fromJson as a BxianBean. There is no guard, so a gateway HTML page throws JsonSyntaxException on the main thread. The handler also never calls pull_refresh.onRefreshComplete. A pull-down starts a reload, but the PullToRefreshListView never leaves its refreshing state. ConfirmOrderActivity and SelectCouponsActivity probably parse their replies in the same unguarded way. I still need to check how each one reads its response before I claim the same fix fits.

For the tier screen, I will call onRefreshComplete at the top of handleMessage, next to stopLoading. That way every outcome ends the pull: success, a non-200 flag, or a parse failure. I will wrap only the fromJson call in a catch for JsonSyntaxException that shows "服务器异常" and breaks out of the case. I could instead sniff the reply for a leading brace, or catch Exception around the whole handler. The first guesses at the format, and the second would hide real bugs in the list handling. Catching the specific Gson failure at the point of parsing states the intent exactly: the reply was not the JSON we expected.

The confirm-order screen needs its own checks. With insurance selected and no declared value, the send action on the declared-value field should produce the "请输入申明价值" toast and not trigger a pricing request. Once insurance is deselected, the submitted waybill must carry empty insurancePrice and insuranceRemark, not the values from the earlier choice. Whatever state holds those values has to be cleared when the toggle turns off. The contract-pay row (activity_confirm_order_hetong) should be GONE by default and VISIBLE when the user record has contract set to "1". Choosing it should submit with payWay "contract" and move the waybill to state "1".

All of this goes into ConfirmOrderActivityTest. I will rename the insurance test to say the fee is sent only while insurance is chosen. It will first fire IME_ACTION_SEND on the empty field and assert the toast. After the existing paid submit, it will deselect insurance, reset PayTask.lastOrderInfo, submit again and assert both insurance fields are empty strings. A contract-pay test will open the screen once for a normal user and once after storing the contract flag. A gateway-error test will feed the fake server the HTML page and start the confirm, coupon and tier screens in turn. For each it will wait for the toast, with ShadowToast.reset between screens so one screen's toast cannot satisfy the next wait.

For the pull, I need a real gesture rather than calling the refresh listener directly, so the library's own touch handling is exercised. I will add a small pullDown helper. It dispatches a DOWN event at y 20, ten MOVE events stepping 60 pixels each, and an UP at 620, all at the view's horizontal centre, and then idles. The tier test already waits for three rows. It will then pull, wait for isRefreshing to become false, and carry on picking a row. This checks that the reload happens and that the spinner ends.

The new imports are SystemClock and MotionEvent for the gesture, ShadowToast for resets, and IOException because serverAnswers throws it. The edge to watch is ordering. onRefreshComplete must run even when parsing fails, which is why it sits above the switch and not inside the success branch.